After a ticket is verified, the QR code on the kid ticket success screen is rebuilt from the user id plus the fixed text "Dummy data". That makes it useless for telling bookings apart. The refreshed code should encode the user id together with the real booking's data.

When the broadcast receiver in KidTicketSuccessScreen gets an intent with "update" set to true, it makes a 512x512 QR bitmap from loginSession.getUser_id() joined with the literal "Dummy data". It then shows that bitmap in qrImageView and makes verifiedText visible. The placeholder string means every verified ticket for the same user gives the same code, so it says nothing about the booking. The booking response is probably already held as JSON in Utility.booksuccess. I'll parse it with Gson into TicketBookingDetails and add data.ascii and data.booking_details.booking_no to the user id. The size and colours stay as they are.

Edge cases: if Utility.booksuccess is null or lacks data or booking_details, the parse or a field access inside onReceive could throw. Whether it is always filled before this broadcast still needs a look. I should also check how the first QR code is built elsewhere in the file so the refreshed payload matches it. A test should confirm that after an update broadcast the QR content is the user id, the ascii value and the booking number, in that order.